Tapping a result on the search screen does nothing today. Rows show the event's title, date and time (or "all day"), but the user cannot get from a result to the event itself and has to go find it in the calendar by hand. Tapping a search result should open that event's detail screen, the same detail view used elsewhere in the app, so search is actually useful for finding an event and then looking at it or acting on it.

In SearchAdapter, the SearchHolder class already implements View.OnClickListener, but its onClick is empty. The init block only binds ItemSearchBinding and never registers the holder as a listener on itemView. So rows can't be tapped at all. That is the whole cause: the hook exists but nothing is connected to it.

The fix is to set itemView.setOnClickListener(this) in init and have onClick start CalenderDetailEventActivity. It passes list[bindingAdapterPosition] as an extra under IntentConstant.DETAIL_EVENT. I expect that is the key the detail activity reads, but I should confirm it and confirm that CalendarData can go into an Intent extra (Parcelable or Serializable). The adapter already holds a Context, so I start the activity from it rather than adding a callback to SearchActivity. That keeps the change small. It does mean a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check that SearchActivity passes itself in. Using bindingAdapterPosition rather than a position captured at bind time keeps it right if rows move. A tap in the brief window when it is NO_POSITION (-1) would throw, which I should keep in mind.

While I'm in this file, I'm switching isNewTrue(list.isAllDay) to the receiver form list.isAllDay.isNewTrue(), so it matches how the extension is used elsewhere. A test should check that tapping a row launches CalenderDetailEventActivity with the tapped row's CalendarData under DETAIL_EVENT. It should also check that all-day rows still show the all_day text.